In the device change screen, the two blocks that load a device's cover image use the vague local names `temp` and `es`. Both pick the first of possibly several comma-separated image URLs, once for the current device and once for the merchant cover. Readers have to work out what those variables hold. The variables should say what they contain so the code is easier to read and maintain. Behaviour must not change.

Right now each branch reads `response.data?.imageUrl` into `temp`. If `temp` has no comma, it uses `imageUrl` directly. If it has one, it splits `temp` on commas and takes element 0. The result goes into `es`, which is passed with `!!` to `GlideLoaderUtils.loadImage` for `portrait_igm1` in one place and `merchant_cover1` in the other. The comments already explain the "first URL only" rule, but the names tell the reader nothing. I'm renaming `temp` to `imageUrls` and `es` to `firstImageUrl` in both places so the names match what the comments describe.

I could pull the duplicated selection into a helper, since the two blocks are identical. I'm keeping this to a pure rename so the risk stays minimal and nothing about control flow moves. The no-comma case still reads `response.data?.imageUrl` again rather than the local. I'm leaving that as it is, because changing it would be a behavioural touch and not just naming, however small. The `!!` stays too. The `isNullOrEmpty` guard makes it hold in practice, and nothing about that changes. Because both variables are local, nothing else needs updating. There is nothing new to test. A quick check that both images still load the first URL for single and comma-separated values is enough.